The floating bottom navigation host has some needlessly roundabout Kotlin that makes it harder to read and draws lint and IDE warnings. API-level checks wrap the SDK integer in a `let` just to compare it, and the backdrop base color is stored in a local only to be returned on the next line. I'd like these spots rewritten in plain idiomatic form, with behaviour unchanged, so the class reads cleanly and stops cluttering inspection results.

Today `requestBackdropRefresh`, the clipped draw path, and `onAttachedToWindow` all gate their API 31+ work with `Build.VERSION.SDK_INT.let { it >= Build.VERSION_CODES.S }`. The refresh guard also negates that result. All of this is just an integer comparison dressed up in a lambda. In the guard, the double negative of `!` around a `let` is the hardest part to read. I want to write it directly as `Build.VERSION.SDK_INT < Build.VERSION_CODES.S || !isAttachedToWindow`. The boundary has to stay exact. Negating `>= S` gives `< S`, so API 31 itself still goes on to schedule work, and everything below returns early. In the other two places the check becomes a plain `>=`. A direct comparison is also the form lint recognises as an SDK gate, which a `let` wrapper probably hides.

`resolveBackdropBaseColor` assigns `MaterialColors.getColor(context, android.R.attr.colorBackground, Color.BLACK)` to `bgColor` and then returns it. I'll return the call directly and keep the comment. The same tidy-up is happening in the custom viewer activity: an unused import, a redundant `constructor` keyword, and `equals` replaced with `==`. No behaviour changes, so no new tests are needed. Existing checks on blur drawing and scroll-listener registration should still pass. Any rendering coverage should confirm that both sides of the API 31 boundary behave as before.